The eight-character dialog refers to its layout, its four pillar title strings and its cancel and confirm view ids through bare integer literals. That makes the code hard to read and review. It also breaks as soon as the generated resource table is renumbered, for example when a resource is added or removed. The dialog should refer to these by their named resource identifiers so it stays correct across rebuilds, matching the same cleanup in the rest of the app.

Right now `EightCharDialog` returns a raw integer from `getLayoutId`. `setTitle`-style logic switches on `kind` 0 to 3 and feeds four more raw integers to `getString`, leaving the title untouched for any other value. `onClick` compares `v.getId()` against two more literals to choose between dismissing and confirming. All of these numbers are really generated resource ids. They only work while the build keeps assigning exactly the same values, and a reader cannot tell which string is the year pillar and which is the hour pillar.

The fix is to import `flc.ast.R` and use the symbolic names: `R.layout.dialog_eight_char`, `R.string.nian_zhu`, `yue_zhu`, `ri_zhu`, `shi_zhu`, and `R.id.tvEightCharCancel` / `R.id.ivEightCharConfirm`. I keep the if/else chain in `onClick` rather than converting it to a switch. Library-style modules may treat R fields as non-final, and the if/else form works either way. Behaviour stays identical: same default branch, same `TextUtils.isEmpty(selEightChar)` check before invoking the listener, same unguarded listener call.

The names must match the resources that really exist. I still need to confirm that the layout file and those string and id names are present, and that each old number mapped to the name I'm giving it. The year/month/day/hour order must line up with `kind` 0 to 3. The same replacement is happening in the weather callback, calendar, constellation fragment and result item provider. A test should open the dialog for each `kind` and check the title text, then check that the cancel tap dismisses and the confirm tap delivers the selection.